When JsonUtils fails to serialize an object, it quietly returns "[]" or "{}", so a real failure looks exactly like an empty value. The error should be logged instead. Separately, the check for whether a class can be deserialized rejects boxed values, records and constructor-creator types just because they have no no-arg constructor.

Both serialization paths catch JsonProcessingException. They then fall back to "[]" for arrays and collections and "{}" for everything else, with nothing logged. That means a broken bean and a genuinely empty one look the same to the caller. I keep the fallback contract as it is, because callers probably rely on getting a non-null string. I only add log.error with the exception in both catch blocks. This assumes a `log` field is available in the class, which still needs checking.

The deserializability check returns false whenever getDeclaredConstructor throws NoSuchMethodException. That is wrong for Integer, records and @JsonCreator classes. Writing my own special cases for each would miss some, so in that branch I ask OBJECT_MAPPER.canDeserialize on the constructed type. Tests should cover three things: Integer and a record are accepted, a plain bean with a no-arg constructor is still accepted, and a failing serialization still returns "{}" or "[]".